The PC input handler does not line up with the project's shared helpers. It calls a toast helper and an activity lookup that the rest of the codebase probably does not use in that form. It also relies on string entries for the virtual game pad's connected and disconnected messages that the string registry does not define yet. It should build against the existing utilities, and players should still see the connect and disconnect toasts.

Right now PcInputHandler shows its messages in two ways. It calls Toaster.showPlainText for the physical gamepad's "手柄已连接" and "手柄已断开连接" texts, and Toaster.showPlainResId for the virtual game pad's StringRes entries. To find an Activity for OperateInstructionDialog, it calls ResourceUtils.getActivity on the binding root. The StringRes registry has no entries for the virtual pad's two messages, so those references cannot resolve. The project's common helpers appear to be ToastUtils and ViewUtils. I want to confirm that ToastUtils has showPlainText and showPlainResId with the same signatures, and that ViewUtils.getActivity accepts a View. I am switching the call sites rather than adding a Toaster wrapper, because a wrapper would keep a second, parallel API alive for one class. The two string constants go into StringRes next to the other play_ entries, with a comment that ties them to this handler.

The behaviour has to stay exactly as it is. The first disconnect is still swallowed by the firstDisconnect flag. Unlocking the virtual pad dismisses touchHelper. Locking it dispatches action 4 when input is non-null. The null check on the resolved Activity stays in place. A test should confirm that each branch shows the right message: connect, the second and later disconnects, and virtual pad on and off. It should also confirm that no toast appears on the first disconnect.